When WeChat returns from the payment mini program with a response that carries no extra message at all, the app should treat the payment as failed and show "支付失败". It should not break or stay silent. Users need clear feedback whenever a payment does not succeed.

WXEntryActivity decides the outcome of a WXLaunchMiniProgram.Resp from its extMsg. The test already covers two cases. A success reply leads to a WebActivity opened on the pay-success URL for order NV100010003. A reply whose extMsg is "失败" gives the "支付失败" toast. Both of those replies have errCode 0, so errCode alone cannot tell success from failure. Nothing covers a response whose extMsg was never set. I suspect the handler reads extMsg without guarding against null, so this case probably crashes or shows nothing. That still needs a look in WXEntryActivity.

I want every response that is not a recognised success to be reported as a failure. A null extMsg is the easy one to miss. The right place for the guard is where extMsg is parsed, before it is compared or decoded, rather than in a special branch on errCode. To pin this down, I extend the reply table in ShareAndPayTest with a fresh WXLaunchMiniProgram.Resp, with errCode 0 and extMsg left unset. I expect the same "支付失败" toast as the explicit failure. The other share and auth rows keep their codes and toasts.